The map picker screen misbehaves in several ways. Tapping the link that opens the Tencent Maps app also makes the embedded page try to load that link itself. Addresses that contain "区" more than once get their detail part cut short. When no district can be found, the screen returns a hard-coded Guangzhou Baiyun address instead of the place the user actually chose. A failed address lookup leaves the user waiting with no feedback. The screen should return the user's real address, open the map app cleanly, tell the user when a lookup fails, and avoid crashing if the page is gone when a location arrives.

In `shouldOverrideUrlLoading`, when the URL starts with "qqmap://map", the code starts an `ACTION_VIEW` intent for it and then returns false. Returning false tells the WebView to carry on loading the URL, so after handing the link to the Tencent Maps app, the WebView still tries to load a custom scheme it cannot handle. The existing comment even says so. Once the app has taken the link, the method should return true. The branch for a missing app returns before this point, and I am leaving it alone.

Both address parsers, the one in the "http://callback" handling and the one in the geocoder success callback, split the text after the city on "区" with no limit. They use element 0 plus "区" as the district or street and element 1 as the remainder. If the remainder itself contains another "区", for example in a road or estate name, element 1 is only the piece between the first two "区" and the rest is lost. Splitting with `limit = 2` keeps everything after the first "区" together, and that is what the remainder should mean. I only change the "区" split. The "市" branch needs a separate look to see whether it has the same issue.

The bigger behavioural bug is the fallback. When `district` in the callback, or `street` in the geocoder path, comes out empty, the code sets `finalAddress` to the fixed string "广东省广州市白云区". A caller receives a made-up location that does not match the lat, lng and addr extras it gets alongside it. I want to fall back to the `address` value already in scope, which is probably the full address string the user picked or the geocoder returned. The result then stays consistent with the other extras. I am updating the comment about the no-district case to match.

`onFailure` on the geocoder request is empty, so the user sees nothing and the screen just sits there. I am adding a short toast asking the user to retry, while still not setting a result or finishing. The page stays open as before, so the user can try again.

In the location callback, the picker URL is loaded with `findViewById<WebView>(R.id.web_view)!!.loadUrl(...)`. A location update can probably arrive after the activity is finishing and its views are gone. Switching to a safe call means a late callback does nothing instead of crashing. I am not doing this everywhere else in setup, because those calls run while the layout is known to be present.

For tests, I want to check four things. `shouldOverrideUrlLoading` returns true for a qqmap URL when the app is installed. An address like "…X区Y区Z路" gives a district ending at the first "区" and a remainder of "Y区Z路". An address with no district returns the picked address rather than the fixed Guangzhou string. A geocoder failure shows the message and leaves no result set. A location callback after the view is gone should not throw.